The factory APIs that `DrawerContainer` uses to build the zoom button, the sub-services selector button and the ride-capping banner have been renamed, including some parameter names. The container no longer builds against them. It should be brought back in line with those APIs, and the drawer's buttons and banner should behave exactly as before.

`createButtonLayout` creates the zoom button through `ZoomButtonFactory` and the selector button through the `SubServicesSelectorButton` factory object, passing `R.id.subserviceSelectorButton`. Further down, `RideCappingBanner.create` receives the banner id and two lambdas. The first forwards a height to `RideCappingBannerAnimator.scheduleBannerSlide`. The second forwards a visibility flag to `animateBannerIn`, together with the button layout and the view model.

Those factories now expose differently named entry points and parameters. I will update only the call sites and keep every argument and lambda body as it is, so the ids, the spacing, and the animator calls stay the same. Keeping named arguments matters here: the two banner lambdas have compatible shapes, and named arguments keep each one bound to the intended callback.

The new banner parameter names look mismatched to me. There is an id called `buttonId` on a banner, and a listener called "close" that drives the animate-in path. That is unclear, but I will follow the declared signatures and not guess at intent.

I should check for other callers of these factories elsewhere in the project. A UI test should confirm three things: the selector button carries its id, the banner carries `R.id.rideCappingBanner`, and opening the banner still slides the button layout.